Tapping the order button on the order overview sometimes does nothing. When the guided area check runs after the tap, the order is not placed and no delivery form opens, so users have to tap again. The payments test hits this too and carries debug output. A tap should always carry out the action the button showed when it was tapped.

Today `onSubmit` launches a coroutine that first runs the guided area check and the project-code handling. Only then does it read `stateFlow.value.buttonsDataState.orderButtonState` and cast it to `OrderButtonData` to get the action. While the check runs, the button state use case receives the flag and the button shows Loading. So the late read can see Loading, the cast yields null, and the `when` does nothing. I will read the action synchronously at the start of `onSubmit`, before `viewModelScope.launch`, and branch on that value. I prefer this to waiting for the state to show `OrderButtonData` again, because that would depend on timing, and the value at tap time is what the user meant. If the button is not `OrderButtonData` at the tap, the action is null and nothing happens, as now. The path where `onSubmit` is called again after a project code is entered still needs a look, to confirm the button shows the right action at that moment.

In the payments test I can drop the broad wait on the validation or guided dialog, the println and the null assertion. After the click it should just await `Screen.DeliveryForm`. Before `form.submit`, it should also wait until the form button title reads "The courier is on the way". The form shows the courier tier's price first and cannot be sent until then, so submitting earlier would be flaky.